The tests launch the GUI once for the whole run. That first launch starts with no configuration, so the window's initial state is arbitrary and cannot be checked. The first launch should use a known default target directory so tests can assert what the freshly started window shows.

At the moment `launchOnce(String configXml)` writes whatever config it is given before starting `FileCopy.main` on a daemon thread. Its only caller, `start`, passes null, so the one real launch runs with FileCopy.xml deleted. The target directory combo then holds whatever the program falls back to, which is probably an empty string. Tests that want to check the launched window's title and initial target directory have nothing fixed to compare against.

I will drop the parameter and always write a config whose `defaultDirectory` is the system temp directory. I will expose that value as a constant so tests can compare against it. The other choice is to make every caller pass XML, but that spreads a detail that should stay the same for every run. `start` then calls `launchOnce()` and still overwrites the config afterwards, so the per-test configs keep working. A test should pin down that the launched window's `fxTargetDirectory` value equals this default, and that a later `start` with a directory argument replaces it.